The rewards job tests claim to cover K1 through K5 for a signed-up user, but only K2 and K4 are exercised. Nothing checks that the profile's next-reward card shows how many points are left and leads to the rewards page. Nothing checks that partner perks from the server are listed with their codes. Nothing checks that a suggested charger reaches the server with its town, place and comment and that the user is thanked. These jobs should be driven end to end from the app's start, through home and its profile and settings tabs, so that regressions in them are caught.

Today the class has a small steps helper that reads a script from the steps resources, plus tests for K2 (promo codes) and K4 (surveys). The class comment promises K1 through K5, so K1, K3 and K5 have no coverage at all. Each new test should follow the existing pattern. I start AppDriver, sign up by phone, replay a step script and then assert on the rendered screen, the navigation destination, or what the fake server received. The step scripts for these jobs and any fake-server data they rely on probably need to be written alongside the tests. That covers the perks the server holds for the user and a place to record suggestions under server.rewards. I still need to check these against the driver and the fake server.

For K1 I want to assert something partway through the script. So I run the first two steps of rewards-see-and-redeem.txt, which bring the profile tab up. Then I check that the card reads "Next reward 6 View", and after that I replay the remaining steps. A new user gets 2 points for the phone number and a reward comes every 8, so 6 left is the value to pin. I put that reasoning in a comment so the number isn't a mystery. Splitting the script with take and drop avoids a second file. The final check is that the destination is profileFragmentModifiedRewardPage. The id's name is unclear, but it is the one the nav graph uses.

For K3 I assert that both offer titles appear on screen, along with one code rendered as a button. For K5 I check a single recorded suggestion, comparing its city, street_facility and comment fields as strings. Then I confirm the thank-you text. Putting app.screen() in the assertion message makes failures readable. I also widen the class comment to say the jobs start at home and move through its profile and settings tabs.